The dual cancel/confirm button binding still relies on the app's own LayoutBinding interface and ViewLookup helper to find its child views. Other bindings are moving to the AndroidX view binding contract. This one should do the same, so all bindings share one standard contract and lookup, and the hand-rolled helpers can eventually go.

DualButtonBinding inflates R.layout.dual_button and looks up cancelButton, then confirmButton, through ViewLookup.findChildView. Before each lookup it sets a local id so that a failure names the first missing button. Only when both are found does it cast the root to LinearLayout and build the binding. The class implements the app's LayoutBinding. Neighbouring bindings already use androidx.viewbinding.ViewBindings.findChildViewById, so this class is the odd one out. I'll implement androidx.viewbinding.ViewBinding directly, as EditFormBinding2 does, instead of the s2.a_2 interface some siblings use, because the purpose of that interface is unclear. Whether a_2 and ViewBinding are interchangeable for callers still needs a look.

The control flow stays as it is: the id tracking, the null checks, and the LinearLayout cast that throws on a wrong root. Only the lookup call and the interface change. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. Tests should check that a missing cancel or confirm button reports that button's id, and that a full layout binds both buttons to the root.